A few helpers in DeviceUtil, and similar code elsewhere, store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getDpi reads dm.densityDpi into a float local named dpi and then returns it. getDisplayWidthPX and getDisplayHeightPX each copy outSize.x or outSize.y into an int local and return that. The getDpi local is also oddly indented. None of these locals add meaning, since the method names already say what is returned. This is the usual "immediately returned local" warning from analysis tools. I am returning the expression directly in each method.

In getDpi the int densityDpi still widens to float through the float return type, so the result is unchanged. In AServiceWrapper.forceTakeoverTask the same cleanup applies to the asysnOptation local around takeoverExistTask. The logging call there stays as it is.

The behaviour does not change, so no new test is needed. Any existing callers should see the same values as before.